The tab content for the images, videos and news routes still opens and closes its remember groups through the opaque composer calls `c0` and `r(false)`. Meanwhile the value checks and slot reads in the same blocks already use the Compose runtime's named API. Related composables are being moved onto the real androidx Compose runtime. This file should follow, so the whole codebase builds against one composer API and these group calls read like every other composable. Behaviour must not change: the same callbacks are cached and rebuilt under the same conditions, in the same order, for each tab.

Each branch of `invoke` in `TabContent` wraps every remembered callback in its own group. The images branch has four such blocks: three navigation callbacks keyed on `onNavigate` and one `ToggleFlagAction` keyed on `enabled`, `appState` and `state`. The videos and news branches each have two blocks, with the toggle block first. Across these blocks the code already calls `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Only the group boundaries still go through `c0(key)` and `r(false)`. Those two names are the last things tying this file to the composer surface that the rest of the project is leaving.

The other composables are being moved the same way. `ListPaneComposable` and `ComposableContent` turn their `c0(key)` into `startReplaceGroup(key)` and their `r(false)` into `endReplaceGroup()`, and `ShimmerModifier` moves from `startGroup` to `startReplaceGroup`. I apply that same pairing here. A `remember` block sits behind a movable source-location key and does not restart on its own, so a replace group is the right kind. Using `startGroup`/`endGroup` or a restart group would not match the other files and would change what the runtime records. `endReplaceGroup()` takes no argument, so the `false` flag simply goes away. Every `r(false)` in this file closes a group that `c0` opened, so the mapping is one to one.

The group keys must stay exactly as they are: -708099617, -708097248, -708094602 and -708089326 for images, -708070286 and -708063861 for videos, -708049104 and -708042741 for news. If any key changes, existing slot contents would no longer line up on the next recomposition and every callback would be rebuilt. Balance matters too. Each start has to be closed before the next one opens, and the last group in each branch has to close before `showImages`, `showVideos` or `showNews` is called. Otherwise the screen's own groups would nest inside the remember group. I also keep the order of blocks per branch unchanged, since the comment in the videos branch warns about that. I keep the non-short-circuit `|` in the toggle checks, so every `changed` call still runs on each pass.

I only touch the group calls. The cached objects (`CallbackSource` with ids 12 and 13, and `ToggleFlagAction` with ids 1, 2 and 3) and the casts back to `Function1` and `Function2` stay the same. The comments describing the caching still hold.

Some things still need a look. I need to check where `composer`, `composernew` and `composer0` get their static type in this file. The other files now cast to `androidx.compose.runtime.ComposerImpl`, and `startReplaceGroup`/`endReplaceGroup` have to resolve on whatever type is used here. I also need to check how `empty`, `empty0` and `empty1` are obtained. The sibling files compare against `Composer.Companion.getEmpty()`, and this file should compare against the same sentinel, so the imports around those locals may need the same move to `androidx.compose.runtime`.

A test should host each route and recompose with an unchanged `onNavigate`. It should then confirm the screen gets the identical callback instances. After swapping `onNavigate`, it should confirm that only the navigation callbacks are rebuilt. Flipping `enabled`, or replacing `appState` or `state`, should produce a new toggle action and leave the navigation callbacks alone. Switching between the images, videos and news tabs and back should recompose without slot-table errors. That would catch any group left unbalanced.